The time formatter in CalendarDates is meant to fall back to the current time when it is given no date. Instead of the current time, that fallback breaks the call. Also, month and weekday names in the app language should begin with a title-case letter (for example "juin" becomes "Juin"). That capitalisation currently goes through a helper whose name is unclear and says nothing about what it does. I want the null fallback to give the current time as "hh:mm a". I also want the capitalisation to be plainly locale-aware title-casing, so the day labels built from these names stay correct.

The private formatTime(Date) builds a SimpleDateFormat with the pattern "hh:mm a" and the app locale. It formats the given date, or a fresh DateTime when the date is null. SimpleDateFormat.format(Object) only accepts a Date or a Number and rejects any other object with an IllegalArgumentException. DateTime is probably not a java.util.Date subclass, so I still need to check its type. If it is not one, the null branch can never succeed. The Intrinsics message right below the call already reads "format(date ?: Date())", so a plain java.util.Date is the intended value. Using new Date() matches both the message and the method's declared parameter type.

The second problem is in the four places that capitalise a weekday or month name. Each one checks Character.isLowerCase on the first char. When it is lowercase, the code calls kotlin.text.a.d(c, LocaleUtils.getLocale()) and appends the rest of the string from substring(1). It is unclear what that helper is. The shape of the call suggests a title-case conversion with a locale, and CharsKt.titlecase(Char, Locale) is exactly that and says so. It returns a String, which fits the branch that is already cast to Object next to String.valueOf(c). I keep the surrounding StringBuilder logic and the length check as they are, and add the kotlin.text.CharsKt import.

I choose titlecase over a Character.toUpperCase call on purpose. For a few characters the upper-case and title-case forms differ, such as the digraph letters. Title case is the right form for the first letter of a word that stays in lowercase afterwards. Titlecase also respects the locale, which matters for Turkish and similar languages where the dotted and dotless i behave differently. An empty name is already guarded by the length() > 0 check. A name that already starts in upper case keeps its first character through String.valueOf(c).

These names feed the new day-label helpers, which join the day, the month name or short month name, and in two of them the year. The weekday label uses the weekday name counted from Monday at 0. So a wrong or uncapitalised name would show up directly in user-facing labels. Nothing else in this file needs to change, but I should check that other callers of formatTime rely on the null fallback and never passed a DateTime themselves.

A test should call the time formatting with null and confirm it returns a string in the "hh:mm a" shape without throwing. It should also check that a non-null Date formats as before. For capitalisation, the test should set a locale with lowercase month and weekday names, such as French, and expect "Juin" or "Lundi". It should also confirm that a name which already starts in upper case comes back unchanged.